Three things go wrong on the home screen and in the holiday list. Reading device calendar events stops partway when an event has no end time, as recurring events do, and the event lists are left cleared. Jumping to a date shows the popup against a cell from the month currently on screen, not the picked month; a 31st is even treated as the 30th. The picker also accepts 2023, though the calendar only covers 2021 and 2022. A holiday whose name ends in '#' is split wrongly and shifts its neighbours. Each should behave correctly.

In readCalendarEvent, the loop parses columns 3 and 4 as epoch milliseconds with Long.parseLong on cursor.getString. The comment there already admits it: a null or non-numeric value throws out of the loop after the shared lists are cleared. A recurring event stores no dtend, so column 4 is null and the whole read dies. I will check cursor.isNull(4) and add a null end date for that row, keeping the lists aligned by index so nameOfEvent, startDates, endDates and descriptions still match row for row. Skipping the event would hide real events, and inventing an end date would be wrong. Callers reading endDates probably need a look to make sure they tolerate null. The cursor is also never closed after the loop, so I will close it there.

In showCalendarForData, the date string is built from homeFragment.month, which is the month shown before the jump. setGoToMonth and refreshCalendar run only afterwards. So the lookup in CalendarAdapter.dayString and positionToViewMap finds a cell in the wrong month, or none at all. The special case that rewrites day 31 to "-30" patches one symptom of this, for months without a 31st. The proper fix is to switch months first and then read the year and month back from homeFragment.month. After that, the real day exists in the grid and the day-31 hack can go. I also narrow the accepted range from 2021–2023 to 2021–2022. The holiday data probably only runs to the end of 2022, since the last listed item is New Year's Eve 2022.

For the holiday list, names are joined with "###" and split on "###". If a name itself ends in '#', the joined text holds four '#' in a row. Splitting at the first three drops the name's '#' and puts a stray '#' at the start of the next entry. A negative lookahead, "###(?!#)", matches the last three of the run instead. The name keeps its own '#' and the next entry stays clean. I prefer this to changing the separator, which other code probably builds and parses too.

Tests should pin these down. Add a calendar row with a null end and assert it appears with a null in endDates while the other lists stay in step. Put a holiday named with a trailing '#' into holidayMap2021 and assert the full list count and neighbouring entries are unchanged. A test for picking a day in another month, including a 31st, would cover the jump.